The game-over screen leaks resources and misbehaves in a few ways. The 24-point label font it generates is never released when the screen goes away, so every game over leaks a font texture. After a window resize, the stage's buttons and labels no longer line up with the touch input. When a button tween's callback switches to another screen during render, the old screen keeps drawing with a stage that has already been disposed. All three should be fixed, matching how the other screens are being fixed.

Today the font is a local BitmapFont in the setup code. The FreeTypeFontGenerator is disposed right after the font is generated, and the font itself is never disposed. Both labels keep using it, so I can't free it early. I'll keep it in a field and dispose it in dispose(), after stage.dispose(), so it is released once the screen is gone. In resize, only camera.resize() runs. The stage's viewport never learns the new size, so hit-testing drifts. I'll add stage.getViewport().update(width, height, true), the same call the other screens get.

The render problem comes from tweenManager.update. A tween callback can change the screen, and the ScreenManager probably disposes the outgoing screen. The rest of render() then draws a stage that no longer exists. I can't drop or move the tween update, because the existing comment says it must run every frame. The simplest fix is to check ScreenManager.getScreen() != this right after the update and return early. A test should cover three things. A button-driven screen switch must not touch the disposed stage. Resizing must keep button hit areas aligned with the buttons. Showing and leaving the screen repeatedly must not accumulate font textures.